Mastercard numbers in the 2-series range, 2221 to 2720, are not recognised by the card-brand detection when paying by card. Only four-digit prefixes from 2200 through 2202 are treated as Mastercard today. Cards in the real 2-series range should show the Mastercard brand and icon like other Mastercards.

Right now the brand detection in PaymentUtil sets cardPrefix to "MASTERCARD" for numbers starting 51 through 55. It also does so when the first four digits, parsed as an integer, are above 2199 and below 2203. That second window covers only 2200 to 2202, which is not the Mastercard 2-series. So a card such as 2720... either falls through to the later branches or gets no brand at all, and it shows no icon. The fix is to keep the same parse-and-compare form and move the bounds to strictly above 2220 and strictly below 2721. That gives exactly 2221 to 2720 inclusive.

The fix keeps the existing shape instead of building a prefix list, because the range is contiguous. I still need to check one thing: does this branch run only once at least four digits are present? If not, substring(0, 4) would throw on shorter input. A test should type 2720990000000007 into the card field and check that the brand drawable appears. It would be worth also checking the edges at 2221 and 2721.